The ICS-and-above and Jelly-Bean-or-above checks in AppUtil compare Build.VERSION.SDK_INT against bare numbers, 14 and 16. It is hard to tell at a glance which Android release each number means. The checks should name the releases they test for while behaving exactly as they do now.

In AppUtil, two helpers set a boolean flag by comparing Build.VERSION.SDK_INT with plain integer literals: 14 for the Ice Cream Sandwich check and 16 for the Jelly Bean check. The logic is correct. The problem is readability. A reader has to know the API level table to confirm that 14 is ICS and 16 is Jelly Bean, and a wrong literal would be easy to miss. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for those levels, so I don't need to define constants of my own.

The comparison stays >= in both helpers, and the surrounding try/catch and default false values stay as they are. The constants resolve to 14 and 16 at compile time, so behaviour is identical. Other version checks in the project may still use raw numbers and are worth a look, but nothing else depends on this. A test only needs to confirm that each helper returns true at and above its level and false below it.